The adapter for the sale item summary list uses unclear parameter names such as paramInt and paramViewGroup in getItem, getItemId and getView. These make the methods harder to read than the usual BaseAdapter signatures. Give them the standard names, with no change in behaviour.

In WsmSaleItemSummaryAdapter, getItem and getItemId take an int named paramInt. getView takes paramInt, convertView and paramViewGroup, and uses paramInt to fetch the WsmSaleItemSummaryInfo from datas. The names say nothing about their role, and they differ from the convertView name sitting right beside them. Other adapters in the project are getting the same treatment: their arg0 and paramInt parameters become position. I'll use position and parent, which match the BaseAdapter convention and what PresellQueryListViewAdapter's getView already uses.

This is purely a rename. getItem still returns the boxed position rather than the summary row, and the existing comment says so. I'll leave that odd return value alone, because changing it could affect any caller that casts the result. The only use inside the method body is datas.get. No behaviour changes, so a test needs nothing beyond confirming the list still shows the same rows for each position.